Several Robolectric tests, including the log-upload test, the intent controller test and the keep-alive service test, each repeat the same three steps to reach the main screen: grant consent and permissions, serve keep-alive, then build and set up NewMapActivity. That copied sequence should live in one shared place, so tests stay short and a change to startup gets made only once.

Today LogUploadTest starts the log server on 8090. It then calls AppStartTest.grantConsentAndPermissions(), Screens.serveKeepAlive() and Robolectric.buildActivity(NewMapActivity.class).setup(), idles the main looper for ten seconds, and then awaits the ALC request. IntentControllerTest and KeepAliveServiceTest contain the same three lines. I am adding Screens.openMainScreen(), which runs that sequence and returns the ActivityController. IntentControllerTest keeps the controller, and the other tests can ignore it. Screens already owns serveKeepAlive and is already imported everywhere, so it is the natural home. Putting the helper in AppStartTest would tie unrelated tests to a test class.

In this file I replace the three calls with one call and drop the imports that are no longer used: AppStartTest, NewMapActivity and Robolectric. The server start, the idle and the await stay the same, so the order of events does not change. The test keeps pinning down the same thing, that exactly one rotated log exists and that it reaches the ALC path once the main screen runs. The sctx tests set the host location between the consent step and the keep-alive step, so they probably keep their own sequence rather than use this helper.